The language picker's selection handler is hard to read and maintain. Its callbacks use an opaque function type invoked through an unclear single-letter method, and the sheet is closed through an equally unclear call. The whole project is moving to standard Kotlin function types and readable Android names. This handler should follow suit, with identical behaviour: the same preference writes, the same callbacks, and the sheet still closing on every path.

Right now the runnable reads `AppConstants.isLanguageSelection`. If `isFirstRun` is set, it stores "inputLangPosition" and calls `onInputLanguageSelected`. Otherwise, if `isPremium` is set, it logs, stores "outputLangPosition" and calls `onOutputLanguageSelected`. In both branches it calls the callback only when it is non-null, and it always finishes with `fragment.V0()`. The callback variable is typed as `g.q.a.l` and invoked through `h`, so a reader can't tell what it is. The ad listeners and the selectors it calls are already being moved to `kotlin.jvm.functions.Function1` with `invoke`. `InputLanguageSelector` and `OutputLanguageSelector` now implement `Function1`, so this caller should use the same type. Otherwise it won't line up with the fields on the selection view model, which probably need the same retyping. I'll check that.

The fix is a rename only. I retype the local as `Function1`, call `invoke`, and replace `V0()` with `dismiss()`. The comment that points at `y0` becomes `onViewCreated`. I keep the null checks, the branch order, and the log-before-write order in the output branch, and I add no new handling for the case where neither flag is set. A test should pin down four things: each flag writes its own key, a null callback still writes the preference, both callbacks receive the chosen entity, and the sheet dismisses in every branch, including when nothing is stored.